The boolean that invokers pass back through ResultCallback.onResult is named and documented as "success", but the bridge forwards it as the option that tells the page whether to drop its callback. Rename and document it so it reflects that meaning, and invokers stop misreading it.

In CommonHandler, the callback handed to invoker.invoke always sends the reply labelled "success". It passes the boolean from onResult straight through as the option on sender.sendWithOption. The interface names that parameter success and documents it as whether processing succeeded. The inline comment in the handler repeats that reading. The value actually works as the cancelPending option, meaning whether the page removes its callback after this reply, so the name misleads anyone writing an invoker.

Behaviour stays the same. Only the meaning is clarified. I rename the parameter to removeCallback in ResultCallback and update its javadoc to say it decides whether the callback is removed afterwards. I rename it in this anonymous implementation too and rewrite the comment. I could have added a real success flag, but replies are labelled "success" unconditionally, so that would be new behaviour. Existing invoker implementations still compile unchanged, but their callers should probably be reviewed to check the value they pass means removal and not success.